When an ErrorView first shows a message from a string resource and is later given a plain text message, it keeps the old resource id. A restored view can then bring back the earlier resource message instead of the text last shown. The view should restore whatever message was displayed most recently.

Right now showMessageRes and showMessageResWithAction store messageRes and then delegate to showMessageTextWithAction, which sets messageText and the view's text but never touches messageRes. A direct call to showMessageTextWithAction therefore leaves a stale resource id behind. The comment says the id is kept so a restored view can resolve the string again from resources, so that id probably wins over messageText on restore. I want the text path to clear messageRes to 0. The resource paths then set messageRes after delegating, so the text path's reset doesn't wipe the id they just stored. Adding a flag parameter to the text function would also work, but it is public and @JvmOverloads. Reordering the assignments keeps its signature unchanged.

A test should show a resource message, then a plain text message, save and restore the view state, and check that the text message comes back. It should also confirm that a resource message shown after text still restores from its resource. I still need to check how the save and restore code treats 0.